The static helpers on WXEntryActivity, BootActivity and BookActivity have opaque names like access$500 that say nothing about what they do. This makes the login callbacks hard to read and review. Give them descriptive names that state their purpose, with behaviour unchanged.

In WXEntryActivityLoginCallback, after a successful login, the callback builds a User with the openId and nickname. It then calls WXEntryActivity.access$500(this.activity) twice, once to set the user and once to set the senders from userData.getAddrMores(), before starting the next activity. access$500 just returns the activity's application cast to MyApplication, but a reader cannot tell that from the call site. The comment above the calls repeats the opaque name.

I am renaming access$500 to getMyApplication to match what it returns. Every caller and comment that refers to it has to follow. In this file that means both setter calls and the comment; its explanation that user and senders are set before startActivity still holds. I am not changing the order or the behaviour, so a test only needs to confirm that MyApplication still receives the user and senders before the intent fires. The sibling helpers on WXEntryActivity, BootActivity and BookActivity get the same treatment, along with their callers. In BookActivity, the several duplicate emptyLayout accessors probably fold into getEmptyLayout, and I need to check their callers first.